When the push token registration request fails, the client retries right away, up to five times, with no pause between attempts. A short outage or overloaded server therefore uses up every retry within moments. Retries should be spread out, with growing waits, so registration has a real chance to succeed.

Today the token registration builds one URL from FCMConfigManager, then loops `for (i in 1..MAX_ATTEMPTS)`. Each pass builds a fresh request and returns true on the first `isHttpSuccessCode`. Otherwise it moves straight to the next pass and returns false after the last one. Nothing separates the attempts, so all five can hit the server back to back. I will sleep for `backoff` milliseconds after each failed attempt and then double it, giving exponential backoff. This is better than a fixed delay because a struggling server gets more room each time. I skip the wait when `i` equals MAX_ATTEMPTS, so a final failure returns false with no pointless pause. A success still returns at once without sleeping. I still need to check where `backoff` starts and make sure it is reset on each call rather than carried over.

Thread.sleep blocks the calling thread. This is probably fine if `onNewToken` runs off the main thread, but I should confirm that and decide how to handle InterruptedException. I will also switch the reads of `baseUrl`, `appId` and `platform` to `getBaseUrl()`, `getAppId()` and `getPlatform()`, matching how the service now reads the app id. A test should check three things. A first-try success makes one request with no sleep. Five failures make exactly five requests, with four waits that each double the last. The call still returns false when every attempt fails.